The music home screen no longer builds. The shared UI composables it uses have had their parameters renamed: the loading container, the file icon, the body, label and title text helpers, and the audio file row. The screen still passes arguments under the old names, so every one of those calls fails to compile. The screen needs to build again and look and behave exactly as before: same loading and retry handling, same thumbnails, titles, artists and play counts, and same click and focus behaviour. Only the argument names should change, not what gets passed.

Right now MusicScreen wraps its content in LoadingContainer, passing the ui state as `state` and the refresh call as `retry`. MusicHomeNormalItem builds a FileIcon from a file preview model using `name`, `shareType`, `isFolder` and `customThumb`, then shows a title and artist through BodyText and LabelLightText using an `s` argument. DiscoveryItem, MusicHomeMusicListItem and FansLikeTitleItem use the same `s` form for BodyText, LabelLightText and TitleText. MultiMusicItemContent builds AudioFileItem rows with `coverImage`, `songName`, `singer`, `album`, `onClick` and `playCount`. All of these are named arguments. Once the component signatures change, each call is a compile error, not a silent change in behaviour.

The cause is the parameter renames in those components. I could add deprecated overloads with the old names, but that keeps two spellings of every helper alive for one screen. The rename is mechanical, so I update the call sites directly. For LoadingContainer that means `result` and `onRetry`. The text helpers take `text`. AudioFileItem now takes `cover`, `name`, `artistName`, `itemClick` and `count`. Its `album` and `modifier` keep their names, and the focus-requester modifier is still passed the same way. FileIcon becomes `filename`, `fileShareType`, `hasThumb` and `useSubcompose`, while `thumb` and `modifier` stay as they are.

The values passed do not change anywhere. The title still falls back to `file_name` when `title` is blank. The artist still defaults to an empty string. The click lambda still forwards to `itemClick(item)`. The only place that needs care is FileIcon. The old `isFolder` and `customThumb` line up with the new `hasThumb` and `useSubcompose` by position, but the names don't obviously mean the same thing. Before I rely on `is_dir == 1` feeding `hasThumb`, I need to check FileIcon's new declaration and confirm what those two flags now control.

Beyond this file, other callers of these components probably need the same update, and I should search the project for them. The image helper next to these components also gains an optional `colorFilter` parameter that defaults to null. Existing callers of ImmutableImage keep compiling without changes, so it doesn't touch this screen.

For verification, the main check is that the module compiles. A test or a screenshot comparison of the home items should then show that thumbnails, titles with the `file_name` fallback, artist lines and play counts render as they did before. The error view's retry should still call `model.refresh()`. Clicking an audio row should still pass the right item to `itemClick`, and the first row should still take the focus requester when one is supplied.